Some keyboard pages configure their keys with a separate key code and put the caption in the label. KeyGrid renders those text keys with no caption and reports the caption as the key's code. These pages also expect the grid to supply a row container for a parent. They should render and send the right codes, and pages using the older text-plus-label convention must keep working.

Today KeyGrid sets a text key's caption from config.getText() and the key's label, which is its code, from config.getLabel(). That fits pages that keep the caption in text and the code in label. It does not fit pages that call setCode or setKeyCode and use setLabel for the caption. For those, text is probably null, so the caption is empty, and the caption ends up as the code. Rewriting those pages to the old convention would touch many call sites. Instead I resolve both fields through KeyConfig: getCaption returns text if it is set, otherwise label, and getKeyCode returns code if it is set, otherwise label.

Old-style pages never set code, so their code still comes from label, and because they set text, their caption stays the same. If a key has neither text nor label, the caption is null, as it is now. The new pages also call createContainer on the grid, so I delegate it to createRow(parent). I still need to check that createRow handles the parent the way those pages expect. A test should cover a text key built under each convention, checking its caption and code, plus a key that sets both code and text.